The Ju category callback still goes through a different background executor and util package than the rest of the app, and it refers to the group model's list by an older field name. It should use the same shared task executor and common utils as the other screens, so that threading works one way everywhere and the code compiles against the current model.

Today JuCatCallback imports CommonUtils from app.base.common.util and BackgroundExecutor from app.main.background.executor. It posts a Runnable that wraps each JuCatGroupListItemDto in a CatGroupItem and appends the results to activity.tagListModel.items. The other callbacks are moving to app.storage.TaskExecutor, and some of them to app.util.CommonUtils. In those callbacks, UI work goes through TaskExecutor.post and background jobs go through TaskExecutor.execute. Here the work changes the model the screen shows, so it belongs on post. That matches what the code already does. Switching it to execute would move UI-bound changes off the main thread.

The list on CatGroupModel is probably now named groupItems, so the addAll call and the comment next to it have to follow that name. I need to check that CatGroupModel really exposes groupItems and that nothing else still reads items. The append-only behaviour the comment describes is a separate issue that still needs a look on its own. A test should check that a successful callback posts through TaskExecutor.post and that the wrapped groups end up in tagListModel.groupItems.